The coroutine that keeps the seconds text field in SegmentedSetting in line with the stored value has a name that no longer matches what we call it elsewhere. It should go under the name the rest of the UI code uses, so readers can find and recognise it. Behaviour must not change.

Today SegmentedSetting holds the text as a remembered mutable state seeded from seconds. It starts a LaunchedEffect keyed on seconds, and that effect runs a SecondsTextSyncCoroutine built from seconds, the text state and a null continuation. The coroutine class is a SuspendLambda. Each time invoke runs, it calls create to build a fresh copy with the same seconds and state, then calls invokeSuspend once with Unit. The only thing wrong is the class name, so I'm renaming it to ReadDelayCoroutine. That covers the class declaration, its constructor, the cast in invoke, and the new-instance call in create.

I'm doing a plain rename. I'm not changing what the lambda does, because the fields, the constructor arguments and the cast to a suspend CoroutineScope block all stay the same. In this file I update the import, the call site, and the comment that names the class, so the comment stays true. Other places that import the old name still need a search, because a leftover reference would simply fail to compile. A test should check that the field still shows the stored seconds when the effect runs again after seconds changes.